When the completed-sessions snapshot arrives, the progress store's sessions, session count, streak and last session time should update, so screens watching the store's public flows show fresh progress. Today the sessions listener writes through calls and names that do not line up with how the store now holds its state. It should publish through the same state the flows read.

The sessions branch of SnapshotListener stores the list, takes recentSessions(), and from that publishes the count, computeStreak() and the completedAt of the element Q6.m_2.n0 picks (null when none). It does this with the opaque j(null, …) and i(…) calls and holds the recent list as ArrayList. The store now exposes streakDays, sessionCount, lastSessionTime, sessions and isLoading as public MutableStateFlow fields (marked @JvmField so Java sees plain fields), and the read-only flows wrap those same objects. So the listener should just call setValue on each. recentSessions() is declared as List, so I'll hold it as java.util.List rather than ArrayList. The time field on CompletedSession is probably now date, matching the store's switch to toLocalDate(); that needs a check.

FirestoreListener needs the same treatment for streak, count, last time and isLoading, still leaving everything untouched when fromSnapshot yields null. A test should feed a session snapshot and assert the four flows, including lastSessionTime becoming null when no recent session exists.